The receipt screen's order loader callbacks no longer build against the rest of the UI module. The shared helpers, the receipt fragment's constants and argument accessor, the worker fragment's request entry point and the location image request builder have all moved to new names and call shapes, but this class still calls the old ones. The module won't compile until it catches up. Bring this class in line so the receipt loads and renders exactly as before: merchant name, date, amounts, credit, loyalty, refund, contribution, location image, and the background loyalty refresh.

Today only the interstitial loader is registered with this class's callbacks. `onCreateLoader` asserts the id and builds an `OrderLoader` selecting on "uuid = ?" with the UUID from the fragment's arguments. `onLoadFinished` skips everything if the activity is finishing. Otherwise it fills the receipt views from the `Order`, loads a location image, and, when the order has a merchant web service id, starts a loyalty loader and a network refresh for that merchant. Every non-null requirement goes through `FormatUtils.requireNonNull`, constants are read as `interstitialLoaderId`, `secondaryRequestCode` and `ARG_ORDER_UUID`, and the fragment's arguments and image cache are read as the fields `arguments` and `imageCache`.

Those names no longer exist. Related files have already moved, for example to `ClassKeyFactory.getKey` and `ViewFinder.findView`, and the same pass renamed what this class depends on. The helper is now `FormatUtils.checkNotNull`. The fragment exposes `INTERSTITIAL_LOADER_ID`, `SECONDARY_REQUEST_CODE`, `KEY_ORDER_UUID`, `getArguments()` and an `imageLoader`. The worker entry point is `LevelUpWorkerFragment.startRequest`, and the same name is used in the new credit card fragment. The location request now comes from a static `LocationImageRequestBuilder.newImageRequest(context, id)` rather than an instance `build`. So the job is mechanical alignment, not a redesign. I'll keep every branch, visibility rule and selection string exactly as they are.

I'm choosing to call the new names directly. The other option is to keep thin aliases for the old ones, but that would leave two spellings of the same helper in the codebase, and the other files have clearly committed to the new ones. One spot in the location-image block needs care. The instance of `LocationImageRequestBuilder` is still built there, but once the request comes from the static factory that instance no longer feeds the request. I'll keep the construction for now so nothing else in that try block shifts, and I'll check whether the constructor has side effects before dropping it. The image URL is now handed to `fragment.imageLoader`, and I should confirm that `setImageUrl` accepts that type.

The loyalty refresh callback is the one spot that isn't a pure rename. It used to receive `requireNonNull(LoyaltyRefreshCallback.class)`, which just passes the class through. It now receives `FormatUtils.tagFor(LoyaltyRefreshCallback.class)`, which is probably a tag string. I need to confirm that the `LoyaltyRefreshCallback` constructor now takes that form. Otherwise this compiles against the wrong overload or not at all.

Edge cases. Switching from the `arguments` field to `getArguments()` means a fragment created without arguments would throw when `getString` is called. The comment only covers a missing key giving a null selection value, so I should check that the fragment always has arguments set before its loader starts. The finishing-activity guard, the null-order path that leaves the content hidden, the date parse failure that leaves the overlay unset and the `RequestException` path for the location image all keep their current shape. `onLoaderReset` keeps its assertion, now against the renamed constant. Any other callers of the old fragment fields or of `performRequest` also need updating. The compiler will point them out.

A test should pin down a few things. `onCreateLoader` rejects any id other than the interstitial one and builds the "uuid = ?" selection with the UUID from the arguments. A non-null order with a merchant id starts the secondary loader under the secondary request code and issues the worker request with the "merchant_id = ?" selection. A null order leaves the content hidden, and a finishing activity causes no view updates.